When the pay screen fails during startup, for example when the order extra data can't be parsed or the UI can't be built, it only logs the error. It stays open and never tells the game how the payment ended, so the caller waits forever. The screen should instead report an abnormal end (code 1) and close. Separately, after a coin payment finishes, the coin panel still shows on top of the success or failure result and should be hidden.

In onCreate, parseExtraData and initUI run inside a try whose catch only calls printStackTrace. A failure leaves the activity open and sends no PAY_RESULT_NOTIFY broadcast. The handler's case 112 already builds that broadcast from payCode and then finishes. So the simplest fix is to set payCode to 1 in the catch and send message 112, and not add a second exit path. The catch for that is case 112 itself. It calls order.getLeftCoin() without a check, and order is null when parsing was the step that failed. I'll guard that call, so the broadcast carries the code with no leftCoin in that case. The receiver probably needs a look to confirm it tolerates a missing leftCoin. If initUI fails after parsing, order exists and the balance is still sent.

Cases 108 and 109 switch to the result view and hide payView, but they leave coinView visible after a coin payment. Both cases should hide it too. SimplePayActivity has the same onCreate, case 112 and coin-view problems, so it gets the same treatment. A test should drive PayActivity through a coin payment and assert that the coin view is gone once the success view appears, the broadcast arrives and the balance is updated.